The More tab's Help and Terms & Conditions screens have no test coverage, while the profile, profile update and support chat screens already do. I want each of these two screens, when opened from the More tab after logging in, to be checked for showing its text body and for showing only its own toolbar title rather than the app's label beside it. That way a regression in either is caught.

The test class already covers the screens the More tab opens, and it has helpers for this: logIn, openFromMoreTab, text and started. Help and TnC are not exercised at all. Both are probably simple screens that put their body into a TextView with id t1 and set their own toolbar title view, main_toolbar_title. The risk is that the action bar's default title, the app label, shows next to the custom title. So the check is that getSupportActionBar().getTitle() is an empty string, plus a non-empty t1 text. The exact flow of setting the title still needs a look in each activity.

Both screens should pass the same checks, so I'll loop over an array typed as AppCompatActivity rather than write two near-identical tests. That needs the AppCompatActivity import. I'm assuming openFromMoreTab returns the typed activity and that the ids help and tnc exist on the More tab. If getTitle() returns null, the call to toString() will fail the test loudly, which is acceptable. I'll also update the class comment to mention help and T&C.